The rejected-list composers, FoundationRPQQuestionnaireRejectedComposer among them, are full of casts that do nothing. Rows taken from a `List<Row>` are cast back to `Row`. The `AVMEngine` returned by `ContextHelper.getBean(AVMEngine.class)` is cast to `AVMEngine`. The IDE and compiler flag these as redundant, which buries the warnings that matter and makes the select-all, delete and refresh code harder to read. I'd like these casts gone across the composers and behaviour left exactly as it is today: same rows iterated, same checkboxes toggled, same rejected transactions loaded.

In this composer, `createDeleteData` and the select-all handlers for create, edit and delete all work the same way. Each assigns `grid.getRows().getChildren()` to a `List<Row> listRows`, loops by index, and writes `Row row = (Row) listRows.get(i)`. It then looks at `row.getFirstChild()` and skips rows whose first child isn't a `Checkbox`. `refreshGrid` fetches its engine with `(AVMEngine) ContextHelper.getBean(AVMEngine.class)` and then loads the signed-in user's rejected transactions. Because `listRows` is already declared as `List<Row>`, `get(i)` already returns `Row`, so that cast only adds noise.

The engine cast is different, and I need to confirm one thing before dropping it. I'm relying on `ContextHelper.getBean(Class)` being generic, probably `<T> T getBean(Class<T>)`, which is what the other composers' identical call suggests. If it actually returned `Object`, removing the cast would break compilation, so I'll check its signature first. I'm not touching calls like `ContextHelper.getApplicationContext().getBean("UTTransactionEngine")` that look beans up by name. Those return an untyped bean and still need their cast.

I'm simply deleting the casts rather than restructuring the loops, for example into enhanced-for loops or streams. This is a warning cleanup, and a rewrite would widen the review for no gain. The casts that still do work stay: `(Checkbox) child` after the `instanceof` check, `(Checkbox) row.getFirstChild()` in other composers, and `(AVMApplicationData) row.getValue()`. `getFirstChild()` returns a `Component`, so those casts are real narrowings. The one spot where `(Component) row.getFirstChild()` appears is redundant too and can go.

At runtime nothing should change. With generics the compiler still inserts a checkcast on `get(i)`, so if `getRows().getChildren()` ever held a non-`Row` element, the failure would happen at the same place as before. The assignment of `getChildren()` to `List<Row>` is probably an unchecked conversion already. I'm leaving it alone, including the `@SuppressWarnings("unchecked")` that one composer puts on a nearby local, and not touching the index-based loops or the empty-grid case either.

The same pattern repeats across the other rejected composers: UT settlement, city, redemption, parameter mapping, FI product, switching, disbursement, and more that need the same sweep. I'll apply the same two edits everywhere and nothing else. Verification is mostly compile-level: the module has to build cleanly and the redundant-cast warnings should disappear. A behavioural test would pin down that select-all checks and unchecks every row whose first child is a `Checkbox` and skips the rest, that the delete path handles only checked rows, and that `refreshGrid` still fills the model from `getRejectedTransactions` for the authenticated user.